Tests that start the game through the shared helper can return while the background resource loading started by the game view is still running. That unfinished work then finishes during a later test and disturbs it. Every game start in the tests should wait for loading to end, so that no test leaks background work into the next.

Today the helper game() builds MainActivity from the intent the consent screen starts, calls setup(), and returns at once. Only loadedGame() waits: it sleeps and idles the main looper, up to 500 rounds, while CommonResources.initialized is false. Once the view is laid out it has its size and ResourceInitTask runs in the background, so any test that calls game() directly can leave that task running into the next test. Two helpers also mean a caller can pick the wrong one. I will fold the wait into game() itself and drop loadedGame(), so the tests in MenuTest and GameTest call game().get() instead.

I will wait while CommonResources.loading is true, not while initialized is false. The aim is that the task has ended, and initialized may say little about that, for instance if it is left over from an earlier test. After the loop I still assert that initialized is true. One edge case needs checking: loading has to be true by the time setup() returns. If it were set only when the task starts later, the loop would exit at once and the assert would fail, or the task would still leak. A test should pin down that game() returns with loading false and initialized true.